Ad images fetched from a URL do not come back as a picture. The download is saved to the local cache, but the bitmap returned to the caller is null or broken, so the ad shows nothing on the first fetch. A failed cache write can also leave a half-written file that later loads treat as valid. File streams and HTTP connections are not always released when an error happens. I want the image returned correctly on the first download, a failed write to leave no cache file behind, and streams and connections released on every path.

In getBitmapFromURL I take the raw stream from the HttpURLConnection, hand it to inputStreamToFile to write the cache copy, and then pass the same stream to BitmapFactory.decodeStream. Writing the cache reads the stream to the end, so the decoder gets nothing and the method probably returns null. My fix is to wrap the connection stream in a BufferedInputStream and mark it with Integer.MAX_VALUE before copying it, then reset it before decoding. That way the decoder starts from the first byte again, and I keep a single download. I could instead decode from the cached file, but that file can now be missing after a failed write, and decoding from the buffered bytes still works in that case. The cost is that the whole image stays in memory, which should be fine at ad-image sizes. One thing still needs a look: reset only works if inputStreamToFile does not close the stream it is given. The connection is now held in a variable declared before the try, so a finally block can disconnect it.

In inputStreamToFile, the catch block now deletes the partial file and sets file to null, so callers don't pick up a truncated image. I need to confirm that file cannot already be null at that point, and that the method returns this variable. In the method that reads a file into bytes, the FileInputStream is currently closed only on the success path. I move the close into the finally block, with the exception from close ignored.

The same leaks appear elsewhere and get the same fix. ResponseBean now disconnects its connection in a finally block and resets picData before each fetch. getBg in AdLayoutWithLogoMessage closes its resource stream. Tests should check three things. A valid image URL returns a non-null bitmap and also writes the cache file. A write that fails partway leaves no file behind. A stream that throws still gets closed.